The profile header binding, like several other binding classes, refers to its layout by a raw integer, 2131558806, in both `inflate` overloads and in `bind`. Resource IDs are assigned at build time, so the number can silently end up pointing at a different layout, or at none. Each binding should reference its layout by name so it stays correct when resource IDs change.

Today `ProfileDetailBindingBase.bind` and both `inflate` overloads pass the literal 2131558806 to `bind` and `inflateInternal`. The comments already say the three calls must agree on the same layout. A number written by hand keeps them agreeing with each other, but not with the resource table. As soon as a layout is added or removed, the generated IDs shift, and inflate/bind would target the wrong layout or fail with a resource-not-found error. The fix is to refer to `R.layout.item_vip_user` and import `com.brasatix.dub_android.R`. The compiler then resolves the constant each build, and all three calls stay in sync through a single symbolic name.

I considered pulling the value into a private static constant. That still hardcodes the number, so the R reference is the real fix. I am applying the same substitution across the sibling bindings: `SettingBinding` to `fragment_setting`, `RankingBinding`, `MyGroupBinding`, `AvatarBinding2`, `MyProductionFBinding` and `IconTextBinding3`, plus others. For each one I have to be sure the chosen layout name really corresponds to the old number in the current R table, probably by checking the generated R. A test should inflate each binding and assert that `bind` on the inflated root succeeds and returns the expected binding type.